Several fields and scene members have names that hide what they hold. "dataStore" actually holds the countdown scene, "titleScene" is really the loading scene, and other names are off in the same way. This makes the countdown start logic hard to follow. The names should say what each thing is, and behaviour must not change.

When the timer fires, the callback clears the owning scene's child scene and moves SceneManager's titleScene to x = 0. It then attaches ResourceManager's dataStore as the child and calls startCountdown on it with the owning scene, its currentMusic and the index. Last, it pushes the controls off to y = -1000. The main menu builds dataStore as a CountdownScene, so the name says nothing about what the field is. The titleScene member is probably the loading screen. This rename is part of a wider cleanup that also turns showTitle into showLevelSelect, soundEnabled into levelEnded, and paused into rateLater.

The fix here is to rename the fields at their source and update every caller. Adding aliases would leave both names in place and keep the confusion alive. The callback should read countdownScene and loadingScene. The order of calls must stay exactly the same, because the comment relies on the old child being cleared before the countdown scene is attached. I still need to check every other reference in ResourceManager and SceneManager. A test should show that after the timer fires, the countdown scene is the only child and its countdown starts with the same music and index as before.